When enabling TSDN fails, the error list returned to the caller can end up empty. This happens when none of the output rows carries a specific error. A failed request should always report at least one error for the object, so callers never mistake a failure for success.

The error-filling method walks every row in outputBussiness and, for rows that carry errors, takes the first RowErrors entry. It then passes objID and the parsed error code to TEBeanToAsnInterfaceUtil.fillQAsnErrInfoList. Rows without usable error data are probably skipped by the checks earlier in the loop body. If getRowParamsCount() is zero, or every row is skipped, nothing is added to errList. This path is probably reached only on failure, so the caller then gets a failure with no error entry.

I could check for count == 0 before the loop, but that misses the case where rows exist and none has an error. Instead I track with a boolean whether any row error was recorded. After the loop, if nothing was recorded, I add a generic code, 1090646019, for objID. Rows that do have errors keep their specific codes, and the generic code is not added on top. Tests should cover three cases: zero rows, rows with no errors (each case gets exactly one generic entry), and one error row (only its own code, with no generic entry).